The adapter that gives this array-backed map its key, value and entry views has a meaningless name, and so do its members: single letters like a, b, c, d, e and f, several of them overloads that differ only in their parameters. Reading the map class means checking every override against the adapter to learn which one is size, which one removes and which one clears. I want the adapter and all of its operations to have names that say what they do, with the map's behaviour left exactly as it is, so the code can be reviewed and kept up safely.

Today IndexedMap extends SimpleArrayMap and lazily creates one anonymous subclass of u5, which it caches in the public collections field. That subclass overrides b(Object) to find a key, c() for the size, a(Object) to search values by hand, b() to return the map, a(K, V) to put, a(int, V) to set a value, a(int) to remove at an index, a() to clear and a(int, int) to read a key or a value by offset. The views come from d(), e() and f(), and containsAll, removeAll and retainAll go to the static u5.a, u5.b and u5.c.

The names are more than ugly. a(int) removes a mapping while a(Object) only looks for a value. A caller holding an int index or a boxed value could reach the wrong one, and a reader cannot tell from the call. b() and b(Object) have the same problem. The comments on the abstract methods are the only record of what each one means, and the map class has none of them.

I will rename in place and not add descriptive wrapper methods next to the old ones. Keeping both sets of names would leave the unclear overloads reachable. I also will not swap the adapter for something like AbstractMap's views, because that would change how the views read the backing storage and the map would no longer be cheap to wrap. The abstract operations get names that say what they do: colIndexOfKey, colGetSize, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt, colClear and colGetEntry. The view getters become getEntrySet, getKeySet and getValues, and the statics become containsAllHelper, removeAllHelper and retainAllHelper. The class itself becomes MapCollections, which matches what its own doc comment already calls it. The method bodies in IndexedMap stay the same: the hand-written value search, the offset rule in colGetEntry, and the lazy creation.

The statics need care. a, b and c have to map to containsAll, removeAll and retainAll in that order, and the view getters d, e and f to entries, keys and values. If I mix up two of the statics, everything still compiles and the map simply gives wrong answers. Every internal call inside the adapter's views also has to follow the new names, such as contains in the entry set and remove in the key set.

Other code needs a look too. Any other subclass of u5 or caller of its methods has to be updated. Because the collections field is public and its type changes, code outside this class that names the field's type probably breaks and needs the new name.

Tests should pin down that nothing changed in behaviour. The views should be cached, so entrySet() should return the same instance on repeated calls. The views should stay live as the map changes. Removing through keySet should delete the right mapping and return false for a key that is absent. Entry-set contains should match on both key and value. containsAll, removeAll and retainAll should each do their own job, so that a swapped helper is caught.